The Tangle Forest tree setup casts the tangle log and spikestone registry entries to a generic block type before taking their default state. The casts add clutter, hide what type the registry really provides, and would mask a mismatch if the entries were ever registered as something else. The tree configuration should use the block entries directly, and the generated trees should stay exactly as they are now: tangle log trunks with spikestone foliage.

Right now `TangleForestBiome` builds the `tree_tangle_forest` feature. It wraps `NatygamorsModModBlocks.TANGLE_LOG.get()` and `NatygamorsModModBlocks.SPIKESTONE.get()` in a `(Block)` cast, takes the default state with `m_49966_()`, and passes it to `BlockStateProvider.m_191384_`. The cast only does something if the registry entry is not already typed as a `Block` or a subclass of it. I expect the registry entries to carry a proper block type, and the other files in this change probably make sure of that, so the casts are redundant. Dropping them lets the compiler check the type directly. I could keep the casts, or pull the two states into local variables, but both keep the noise for no gain. Calling `get().m_49966_()` inline matches how the rest of the builder reads.

I still need to confirm that `TANGLE_LOG` and `SPIKESTONE` are declared with a block type in `NatygamorsModModBlocks`. If either is a looser type, removing the cast breaks the build instead of simplifying it. Once the casts are gone, the `Block` import is unused and should go too, while `Blocks` stays. Nothing else in the feature changes. The `StraightTrunkPlacer(7, 2, 0)`, the `BlobFoliagePlacer`, `TwoLayersFeatureSize`, and the placement list with `BiomeFilter` last all stay the same. A check should confirm that the project compiles and that trees in the biome still use the tangle log default state for trunks and the spikestone default state for foliage.